The schedule detail screen misbehaves in three ways. The delete confirmation dialog does not pick up the screen's cancelable setting: it is applied to the previous dialog, or to none on the first click. After returning from the edit screen without a changed schedule and without a delete, the screen forgets the schedule it was showing, so later actions on it can fail. And when the edited schedule has no customers but carries the text "(null)", that text appears as a customer tag. All three should behave correctly.

In `onClick` for `sc_info_delete_schedule`, `setCancelable(mCancelable)` is called before `customDialog` is reassigned to a new `ScheduleCustomDialog`. The existing comment says the call stores the flag and applies it to whatever dialog already exists. So the flag lands on the dialog from an earlier click, or on nothing the first time, and the dialog actually shown never gets it. I'm moving the call to just after the new dialog is constructed and before `show`. That keeps the existing `setCancelable` helper and makes the flag apply to the right dialog. I'm not changing how that helper works, but I still want to check that it really uses `customDialog`.

In `onActivityResult` for `EDIT_SCHEDULE_INFO`, the extra "editSchedule" is written straight into the field `editSchedule` before the null check. When it is null and "editInfoDelete" is false, the method returns with the field already set to null. Later uses of `editSchedule`, such as editing again or deleting, probably break. I'm reading the extra into a local first and only assigning the field once it is known to be non-null. The delete path stays as it is. A test should return RESULT_OK with neither extra and check that the shown schedule is still there and can still be used.

The customers check only uses `TextUtils.isEmpty`. A literal "(null)" string gets through and is rendered as a tag after `removeAllViews`. I'm also excluding that exact value with `TextUtils.equals`, so it falls into the same branch as empty. This is probably a placeholder from serialization upstream. A test should cover an empty value, "(null)", and a real customer list.